PeriodSwitcherView binds its inflated view_period_switcher layout through a generic FlowBinding that doesn't describe that layout's views. The view should instead hold a binding that matches its own layout, with typed access to the tab text views and the selector.

Right now the constructor inflates R.layout.view_period_switcher into the view itself, hands the result to FlowBinding.bind, and keeps the result in the public binding field. FlowBinding probably belongs to some other layout. If so, it either finds the wrong views or doesn't expose the month, period and today tabs or the selector by name. I'll add a binding class shaped like a generated view binding for view_period_switcher. Its bind looks up monthTabTextView, periodTabTextView, selector and todayTabTextView and throws a NullPointerException naming the first missing ID. Then I'll change the import, the field type and the bind call. The inflate call and the AutoTransition setup stay as they are.

Because the field is public, I still need to check every place that reads binding.* in this class and elsewhere, so each one uses the new field names. A test should inflate the view and assert that all four child views are non-null. It should also pin down that binding a layout without one of those IDs throws with that ID in the message.